The campus news list handles failures differently from the other teacher list screens: its base class lives in an older package. It should use the shared error-handling list base that other teacher lists such as the school chooser use, so errors look and behave the same everywhere.

CampusNewsListFragment currently extends BaseListFragment from the ui.base.fragment.list package. Other list screens in the teacher module, such as the new school chooser, extend BaseErrorListFragment from common.ui.base.fragment, typed on the same CampusListBinding. The news list should sit on that same base so failed or empty loads get the shared treatment instead of whatever the older base does. I could patch error handling into this fragment directly, but that would copy logic the common base probably already has. Switching the parent class and its import is the smaller change.

The risk lies in the hooks this fragment overrides: createView, initViewModel, initData, observeData, loadData, onLazyLoad and setAdapter. The chooser overrides all but setAdapter on BaseErrorListFragment and calls setAdapter, so the new base offers at least those. Any other hook the news list uses still needs a check. A test should confirm that news still loads, paging and refresh still work, and a failed request shows the shared error state.